The comment list under an activity misbehaves after a pull-down reload: the next pull-up does not ask for page 2 again, so rows come in wrong or doubled. Failed, empty or offline loads also leave the pull animation running. Paging should stay consistent.

In CommentDetailsFragment, the success path steps index back whenever the adapter count did not change (beforeadapter minus getCount equals zero). That is meant for a pull-up that returned nothing. But a pull-down reload that lands on the same count, for example ten rows before and ten after, probably also hits it and drops index below where a fresh reload should leave it. The next pull-up then asks for the wrong page. I will guard that step with Loadmore. The noData and onLoadFailed callbacks only stop loadingView today, and noNet only stops it and shows a toast. They should also step index back on a failed load-more and call onRefreshComplete so the pull animation ends.

The existing test in ActivityDetailsTest already pages up to 12 rows. I will extend it with a refresh back to 10 rows and then another pull-up. After settling, the count must be exactly 12, not just at least 12, so a doubled or wrong page fails the test.